The prompt item label in PromptItemSingletons pulls its string from DiStrings and styles itself with MaterialTheme.colors.v() and MaterialTheme.typography.h(). Those accessors are unclear and do not match the standard resource and theme APIs used elsewhere. The label should use the normal generated string resource and standard Material color and typography.

Today the shared promptItemLambda renders a Text whose string comes from DiStrings.prompt_item_label. Its color is MaterialTheme.colors.v() and its style is MaterialTheme.typography.h(), and the text is cut off at five lines. The names v() and h() say nothing about which theme slot they mean. The DiStrings indirection is also out of step with the rest of the UI, which is moving to generated R.string references. In the related dialog code, Strings constants are being swapped for resources.R entries, so I align this file with that.

I import app.R and read R.string.prompt_item_label. I set color to MaterialTheme.colors.onSurface and style to typography.body2, the usual choices for body text on a surface. I'm inferring that those are what v() and h() stood for, so the rendered look should be checked. The lambda stays in the object and maxLines stays at 5. I still need to confirm that prompt_item_label exists in app's R. A screenshot test should pin the text, color, style and five-line truncation.